When a page link with code 7 opens the fund list, it does not land on the market screen's fund list. It should open the market screen in its fund-list mode and show the server's net-value funds. Users following fund links from pages currently cannot reach that list.

Right now, for the code 7 link, both branches in UrlNavigator build a Bundle with screenId 2600 and isStock false. They then call baseScreen.startScreen with FundListPresenter.class. FundListPresenter is the fund-list mode (mode 9) of HangqingListScreen, not a screen of its own. So starting it as a screen is the wrong target. The fix is to start HangqingListScreen.class instead and keep the same bundle. I also want a short comment noting the mode relationship, so nobody later "restores" the presenter class.

I'm keeping the bundle as it is rather than adding a mode extra. It probably already selects the fund mode, though I still need to check how HangqingListScreen reads screenId 2600. The same mistake sits in two places, and both need the same fix. A test should follow market/7 and assert the result is a HangqingListScreen with screen id 4001 and the two stubbed fund rows, with 华夏上证50ETF first.